Several dialog and tab helper classes take an activity reference in their constructors but never use it. These include the main and login back-key listeners and the main tab configuration strategy. The unused parameter misleads readers and couples the helpers to specific activities. Drop it without changing behaviour.

Today MainTabConfigStrategy's constructor takes a MainActivity, keeps nothing and configures no tab. Its own comment admits that it "takes the activity but keeps nothing". MainBackKeyListener likewise accepts a MainActivity alongside consumeBack and stores only the flag. LoginActivity passes `this` into LoginBackKeyListener together with forcedUpdate in the same way. The activity argument does nothing. Its only effect is an import of MainActivity into the callbacks package, which ties these small helpers to the activity. I remove the parameter rather than start storing the activity. A helper holding an activity reference invites leaks and serves no purpose here.

The call sites must change with the constructors. In MainActivity these are the TabLayoutMediator setup and the update dialog's setOnKeyListener. In LoginActivity it is the update dialog. The LoginBackKeyListener class itself also needs its signature updated, and I should search for any other callers. Behaviour stays the same: consumeBack still decides whether back is swallowed. A test should check that with forcedUpdate true the back key is consumed and the dialog stays open, and with false it falls through to default handling.